The option selector has a few bugs in how it slides between options and how it lays them out. Tapping an option further right while the previous slide toward it is still running does nothing: no animation, and the selection listener is not called. If the user taps quickly, a slide that finishes late can turn an option white even though it is no longer selected. An option too wide for a row can end up on an empty row, or be counted twice when the next row is measured. When all options fit on one row, the spacing between them is too tight. Taps should always register, and the layout should be correct.

In the click handler, when the tap moves right and `oldcheckdst` lies within 10 px of the tapped child's left edge, the code returns from the listener. That branch is meant for "a slide that started here is still running", but it leaves the tap with no selection change, no new animation and no listener call. Nothing else stops the running `objectAnimator` either, so two animators can compete over the indicator. My fix is to cancel the running animator in that branch and let the tap go on. I also cancel any running animator before `oldcheckdst` is reassigned, so every tap starts from one slide only. Cancelling can still lead to `onAnimationEnd`, which paints the child white. So I paint white only if `checkindex == innerI` still holds. Otherwise a cancelled or stale slide would highlight an option the user has already moved away from.

In the row-wrapping logic, when `lr >= maxlayout` the code picks `endindex = i + 1` or `endindex = i` from the overflow test alone. If the overflowing option is the first one in the row (`i == startindex`), `endindex = i` gives a row with no options, and that option has to wrap again. So I force `i == startindex` into the "row ends after this option" branch. After the wrap, `itemwidth` is reset to `textw` every time. That is only right when the current option starts the next row. When it has already been placed in the row that just closed (`endindex > i`), the next row should start at 0. Otherwise its width is counted twice, and the following options wrap too early.

For the single-row case, `timeswidth` subtracts `paddingRight` from `remainwidth`. The right padding is probably already excluded from `remainwidth`, so it gets subtracted twice, which shrinks the gaps. That still needs checking where `remainwidth` is computed. Tests should cover a quick second tap to the right while a slide is running (the listener fires and only the selected option ends up white), a single option wider than the row, and the spacing when everything fits on one line.